The playlist bottom sheet gets its audio loader from the app's content use-case package. The audio player service is being moved to take the same loader from the domain-layer content use-case package, and the sheet should do the same, so that both places depend on one domain-level name for it. The sheet should also use that shared vocabulary for its holder factory, the audio id and the scheduler step. Nothing the user sees should change: the current audio stays highlighted, picking a row still loads that audio, and pending loads are still cancelled when the sheet goes away.

Today the sheet injects `audioContentInteractor` typed as `app.content.usecase.AudioContentLoader`. In `onViewCreated` it builds `AudioPlaylistAdapter` with a lambda that calls `playlistAdapter.AudioPlaylistItemSelectableViewHolder(it)`. That lambda only runs once a holder is needed, so the lateinit adapter is already set by then. It subscribes to `audioContentDispatcher.observeAudio` and sets every item's `selected` by comparing `it.id` with `audio.id`, then calls `notifyDataSetChanged()`. A null `items` marks nothing, but the adapter still refreshes. When a row is selected, it calls `loadAudio(audio).applySchedulers()` and hands the result to `PlaylistSelectionHandler`, adding that load to the same `CompositeDisposable`. Deselection is ignored.

The domain package now declares the interactor as a typealias of `AudioContentLoader`. So I can switch the import and the field type without touching any Dagger binding, because the injected class is still the same one. That is why I prefer the alias over a new interface plus an adapter class here. The service gets the same switch.

To keep the body of the sheet in that vocabulary, I'm adding three file-private helpers. `ViewHolder` is an extension on the adapter that builds the selectable holder. `contentId` is an extension property on `AudioContentDetailsDomain` that returns `id`. `fromSingle` wraps `applySchedulers()` on a `Single`, and together with `contentId` that means I need to import `io.reactivex.Single` and `AudioContentDetailsDomain`. I'm keeping them private so they don't leak into other files or clash with extensions defined elsewhere.

One thing to check: `it.contentId` inside the items loop only compiles if the adapter's items are `AudioContentDetailsDomain`. That is probably the case, given the comparison with the dispatched audio, but I'll verify it. The lateinit ordering stays the same, because the lambda still reads `playlistAdapter` lazily.

Tests should cover these behaviours:
- When an audio is dispatched, exactly the matching item is selected and every other item is cleared.
- A null item list still triggers a refresh.
- Selecting a row calls `loadAudio` with that row's audio and passes the result to the selection handler.
- A deselection triggers no load.
- Destroying the sheet disposes a load that is still pending.

These tests should pass unchanged on both sides of the rename.